The automation command that the calendar select library calls is named touchAtPoint, but it actually sets a calendar date. Many helpers in AutomationCommands have names like this, which say nothing true about what they do. That makes the library code misleading to read and easy to misuse. Each command should carry a name that states its real action.

CalendarSelectLib reads a three-entry date list into firstPart, secondPart and thirdPart, each starting at -1. It then calls AutomationCommands.touchAtPoint with the second entry first, so {1, 2, 3} arrives as 2, 1, 3. A list that does not hold exactly three entries arrives as -1, -1, -1. Nothing about a touch happens here. The name probably belongs to no real gesture at all, and the same is true across AutomationCommands. For example, longPressWidget posts a TextClearTask and swipeWidget posts a TextInputTask.

I'm renaming this one to setCalendarDate, updating both its call site and the two comments that quote the old name. Argument order and the -1 defaults stay exactly as they are. This is a pure rename. Every caller still needs a look, including callers in files outside these libraries, so that no reference to the old name is left. Because the rename changes no behaviour, a test only needs to check that calendar.select still passes 2, 1, 3 for {1, 2, 3}, and -1s for a malformed list, to the renamed command.